The membership screen's fragment handling calls methods with unclear short names (s0, g1, q, b, g, h), which makes back navigation and the list-to-details switch hard to read or trust. Membership requests from this screen also send the user id where the backend probably expects the session token. The screen should use clear fragment calls and identify the rider the same way the manage-membership screen now does.

Today onBackClicked checks s0() against 0 and either finishes or calls g1(), and both the list setup in onStart and the details navigation chain q(), b(R.id.content, …), optionally g(null), then h(). From the comments I read these as the back-stack count, a pop, and a begin/replace/add-to-back-stack/commit transaction: "closes the activity when the back stack is empty" and "the details fragment replaces the list in R.id.content". I'm switching to the named FragmentManager calls getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit, keeping each call in the same place and order. The behavior should stay the same, only readable. The inline comment about "plus g(null)" still names the old call and needs a look. I'm not moving to commitNow or a navigation component, because that would change timing for no gain.

The cancel broadcast receiver calls presenter.cancelMembership(getUserId()). ManageMembershipActivity moves every presenter call to getToken(), and the API layer probably keys on the token, so this screen should match. The presenter here may be a different class, so its parameter meaning still needs checking. Tests should pin three things: back with an empty stack finishes the activity, opening details leaves one back-stack entry and back pops it, and the cancel broadcast passes the token.